The feedback endpoint is hard-coded. Every feedback send, including the queued retries, always goes to the one fixed production URL. Testers and developers want to point feedback at another server, such as a staging or local backend, without rebuilding the app. They should be able to set it through the app's "diag" preferences under the key "fb_url". When nothing is set, the current default must stay in use.

Right now postFeedback(body) builds its URL from a literal and blocks on the POST. Both callers in this object go through it: the loop that replays up to 20 saved JSON files, and the direct send path that logs "$kind gesendet Nr. $id" via DiagnoseReporter.appendLog. Neither can change the target. The function lives in an object with no Context of its own, so it has no way to read SharedPreferences. I will give it a Context parameter and pass ctx in from both call sites, since both already have one. I prefer that over caching the URL in a static field, because a static field would go stale when a tester changes the preference. I read the "diag" prefs with MODE_PRIVATE and fall back to the existing literal.

DiagnoseReporter posts its report on its own. It needs the same "fb_url" lookup through its sp, or the two paths will split. Its fallback literal is a different host, which is worth a look. If someone stores a malformed value, URL() throws. The retry loop would then stop and keep the files, and the direct path would land in its catch, so a test should pin down both that and the default when the key is unset.